Our Hilt-injected activities, ElectricityWaterBillPaymentActivity among them, declare a project-local ComponentOwner interface instead of the Hilt contract they actually fulfil. Each should declare the Hilt component-manager interface directly, so they match what Hilt expects and the extra local abstraction stops hiding that relationship.

ElectricityWaterBillPaymentActivity currently implements unnamed.ComponentOwner, which probably exists only to expose generatedComponent() to Hilt's injection machinery. Its sibling activities, such as SetPasswordActivity, already override generatedComponent() returning Object. The same replacement is needed across many activities: IntroActivity, FavoritesActivity, DepositActivity, AccountStatementActivity and others. The plan is to swap the import for dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>. The type argument is Object because generatedComponent() returns Object. A tighter generic would force a signature change in every activity.

I am not changing anything else in the class: the binding lazy and viewModelLazy stay exactly as they are. I still need to check whether anything else references ComponentOwner, for example an injector that casts to it. If nothing does, it can go. A test should confirm that the activity is still an instance of GeneratedComponentManager and that generatedComponent() still returns the same component, so that injection into the view model path keeps working.